The push service's test hooks react to the "call interfaces" and "kill service" broadcasts from any app on the device. Only our own signed test tools should be able to trigger them. Separately, stopping the test proxy before its receiver was ever registered should do nothing quietly, not fail.

Today the test proxy registers its receiver for BROADCAST_CALL_INTERFACES and BROADCAST_KILL_SERVICE with the plain two-argument registerReceiver. Nothing limits who may send, so any installed app can make the service run its interfaces or shut down. A receiver cannot reliably tell who sent a broadcast in onReceive, so filtering there does not work. Instead I'll use the four-argument registerReceiver with a broadcast permission that senders must hold. I'll build the permission name from the service context's package name plus a fixed suffix. The SDK is embedded in different host apps, and a single fixed name would clash between them. The manifest merge probably needs to declare this permission with signature protection, and the test tools that send these broadcasts must request it. Both of those still need a look.

In deregisterReceiver, the code only checks the service instance and context. It then calls unregisterReceiver with mReceiver even when that is null, and Android would probably throw. I'll add a null check on mReceiver here and the same guard in ServiceTestClient. Tests should show three things: a sender without the permission no longer reaches the proxy, a permitted sender still does, and deregistering before registering returns quietly.